After a passenger rates a finished ride on the order result screen, "评价成功" appears, but the screen does not refresh to show the rating. It keeps showing the pre-rating route, so the passenger cannot see that the praise was recorded. After a successful rating the page should reload the ride detail and display the new state.

In the rating callback's onSuccess, the code calls DialogUtil.dismissDialogWithMessage and then loadDetail() right away. The comment I want to leave says why that fails: dismissing the loading dialog cancels this page's requests. The detail request that loadDetail starts through detailHelper.postRequest is probably cancelled at the moment the dialog goes away, so onModelLoaded never runs and showRoute never redraws. The temporary System.out "DBG" prints in loadDetail and in the helper's callbacks were my way of tracing this. Now that I understand it, they should go.

The simplest fix is to move the refresh until after the dismissal is handled, by posting loadDetail through body.post so it runs on a later pass of the main loop. I could instead change how the dialog's dismissal cancels requests, but that is shared behaviour other screens probably depend on, so I am keeping the fix local. A test should rate an arrived ride and wait until the result screen shows the praised state. The reflection hack that enabled server logging in RideTest's passengerPraisesArrivedRideWithAStockMessage should also be removed.